The script opcode handler that compares two typed arrays calls the comparison through `Texture2`, a texture-related class that has nothing to do with array comparison. That makes the handler misleading to read. The comparison should live under a class whose name says what it does.

In `MenuClickHandler`, the branch just before opcode 8005 pops two `TypedArray` objects from `ScriptStack.objectStack`. It writes the result of `Texture2.compare(first, second, 560781970)` into `ScriptStack.intStack`, then returns 1. The comparison itself is fine. The trouble is that it sits under `Texture2`, which suggests texture work and hides where array comparison actually lives. I am moving `compare` to a class named `ArrayComparer` and pointing this call at it. I am not wrapping it or leaving a forwarding stub on `Texture2`, because a stub would keep the misleading entry point around.

The arguments, including the trailing 560781970, and the stack arithmetic stay exactly the same, so the behaviour should not change. Other callers of `Texture2.compare` elsewhere in the project probably need the same update. I still need to check that nothing else in `Texture2` depends on the method. A test should push two arrays that are equal and two that differ through this opcode, and confirm the integer results match what the old path gave.